VodUploadAuth, like its sibling request and response models in the remote package, does its constructor null checks and its equals comparisons through an unclearly named helper, `l_2`. That makes the class hard to read and review. These checks should use the standard Kotlin runtime helpers, with the same behaviour as today.

The constructor calls `l_2.f` on mobile, title and filename, passing each parameter's name. `equals` compares the three fields with `l_2.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. I am inferring that, so I should confirm it before relying on it. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than `Objects.requireNonNull` and `Objects.equals`. The Kotlin intrinsics keep the exception type and message that Kotlin callers expect. They also match the sibling models being changed the same way, such as VodVideoUrl, VodUploadAuthResponse and TokenResponse. Field order, the early `return false` checks and the rest of the class stay as they are.

The Kotlin stdlib must be on the compile classpath. Any remaining imports of `s8.l_2` elsewhere still need a look. A test should pin down three things. Passing null for any constructor argument throws and names that parameter. Two instances with equal fields are equal. Instances that differ in only one field are not equal.